The string-control program in the query package no longer lines up with where the shared modules now live. It still pulls its transfer, query, DEC, DMS, function, G08, G30, VEDSR and key modules from the old query, transfer and XX packages. It also reads the caller's parameter field through an accessor name the base module no longer uses. The program needs to point at the current module classes and the current parameter structure, the same way its sibling programs in this package already do. Until then it will not build or wire up alongside them.

Right now this program injects a set of module collaborators: a query module, the G08 module, a transfer module, the key module, and the DEC, function, DMS, G30 and VEDSR modules. All of them come from the old query and transfer gen packages, plus the key module from the XX package. In the initialisation routine `£inizi` it checks `queryModule.b£2$ds.££b£2i` against blank and calls `£iniztr` when it is not. The two routines that fill `transferModule.£a£bdsi` before a transfer also copy that same field into `£a£bi_li`.

The module layer has been reorganised, so those references are stale. The transfer module now lives in the Aua3 gen package. DEC, DMS, G30, VEDSR and a function module live in Bua3. The query/input role and G08 sit in the base package, and the key module is in inventory. The base module exposes its parameter data structure as `paramsDs` rather than `b£2$ds`. The sibling programs are already being moved the same way, including ActionCallProgram, ContactAccountProgram and Bua3BAT01, so this file is the odd one out.

I'll follow the same approach as those siblings. I change the imports and the declared types of the injected fields, and I keep the field names (`queryModule`, `transferModule`, `decModule`, and so on). That keeps the rest of the file untouched. Renaming the fields to match the new class names would churn every call site for no behavioural gain. The one semantic rename is the parameter structure accessor. Every `b£2$ds` reference on the query module becomes `paramsDs`: the blank check in `£inizi`, the second statement there, and the two `£a£bi_li` assignments in the transfer setup routines. Those two routines otherwise stay as they are. They still set the `OJ*PGM` type and the program name, and one uses `£FEM`/`SC2` while the other uses `TXT`/`TXT`.

One point needs a deliberate choice: the function module type. ContactAccountProgram uses the Bua3 function module, while ActionCallProgram and Bua3BAT01 use the base package's function-data class. This program's call pattern looks closest to ContactAccountProgram, so I'll use the Bua3 one here. Still, I need to check that every member this program touches on `functionModule` actually exists on that class before I settle it. The same goes for `£a£bdsi` and its subfields on the Aua3 transfer module, and for the members used on DEC, DMS, G30 and VEDSR. The old types may have exposed a slightly different surface.

Beyond this file, the remaining programs in the package that still import from the old query/transfer packages or the XX key module will need the same treatment. Any further users of `b£2$ds` will need renaming too. I'll search the project for those names rather than assume this set is complete. The injection bindings for the new module classes probably already exist, given that the siblings rely on them, but that is worth confirming.

For verification, the first bar is that the program compiles and its injected fields resolve. Beyond that, a test should pin down the initialisation path: a non-blank `££b£2i` in the base module's parameter structure triggers `£iniztr`, and a blank one does not. After either transfer-setup routine runs, `£a£bi_li` should carry exactly that parameter value, and `£a£bi_co` should carry the program name. Those results show the rename reaches the same data as before.